The router selection fragment's view binding calls an unclearly named ButterKnife helper (`b_2.b`) that probably doesn't match the library the project builds against. It should use ButterKnife's normal required-view lookup, so the screen compiles and binds its list and empty-state views reliably.

The binding constructor for `RouterSelectionFragment` assigns `routerSelectionRecyclerView` and `routerSelectionEmptyTextView` through `b_2.b(source, id, description, class)`, imported from `butterknife.a`. That name is unclear and is probably not part of the ButterKnife API the build uses. I will replace it with `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field '…'" description and the expected class. Every lookup keeps its ids, descriptions and types. A missing view or a view of the wrong class should still fail, with the field name in the message.

The same fix is needed beside it. `RouterSelectionActivity_ViewBinding` and `WifiGuestFragment_ViewBinding` get the same helper. The fragment itself needs `@BindView` ids and retrofit2 `Call` and `Response` types. Other binding classes still need a look. A test should inflate the layout and check that both fields are bound. It should also check that a missing id produces an error naming `routerSelectionRecyclerView`.